The Room database provider in MessagesModule builds the message database through a needlessly verbose sequence of temporary variables and an extra import. I want it written as a single fluent builder chain, so the provider reads clearly without changing how the database is configured.

Right now the provider method assigns Room.databaseBuilder(context, MessageDatabase.class, "messages.db").fallbackToDestructiveMigration() to a local RoomDatabase.Builder<MessageDatabase> named sb. It then calls sb.build() into a local db and returns it. The intermediate variables add nothing. They exist only to be returned, and the explicit builder type is the only reason androidx.room.RoomDatabase is imported. I'll return the chained builder directly, ending in .build(), and drop that import.

Behaviour must stay identical: the same database class and file name "messages.db", and fallbackToDestructiveMigration still applied. That way a schema version change with no migration still drops and recreates the database, as the existing comment says, and the comment stays accurate. The Dagger @Provides binding and return type don't change, so callers are unaffected. I'm not adding a test for a pure refactor. At most, an instrumented check that the provider returns an open MessageDatabase would confirm nothing regressed.